During sharding and archive tasks, the table-lock step writes a new config status (such as ARCHIVEMOVE or UNARCHIVEMOVE), but cluster nodes keep the sharding config they already loaded. The next task step then runs on nodes that lack the new restrictions on tables and moving shard indexes. Every node should pick up the new status before that step runs.

Right now ShardingChangeTbLock updates the persisted state. It sets the configuration status, choosing ARCHIVEMOVE or UNARCHIVEMOVE by task type for the archive tasks. It moves the archive entity from CONFIGURABLE to ENABLING. Then it goes straight to changeTableRW with the "clustertblock" key. Nothing tells the other nodes that the config changed, so they probably keep their cached sharding config. While the following node in the task runs, they would not apply the limits tied to the new status, and for archive moves that includes which shard indexes are moving.

My fix is to call ShardingManager.get().notifyReloadShardingConfig with the task's entity number after all status writes and before changeTableRW. The notify has to come after the writes so nodes reload the new state. I place it after the conditional block so it fires for every task type, not only the archive ones. I have not checked whether the notification is async or how fast nodes reload, so that still needs a look. A test should confirm the notify fires once per lock step with the right entity number, and that it fires after the status has been persisted.